Opening the settings hub can crash the app: the support info report starts building while the view model is still being constructed, before the settings states it reads exist. The report should build without crashing, so that settings opens reliably and the support report still appears.

Right now the init block in SupportInfoViewModel launches buildReport in viewModelScope before notificationSettings, autoSetupEnabled and _setupResult are declared. Kotlin runs property initializers and init blocks in declaration order. If viewModelScope dispatches immediately, which is probably the case on the main thread, the coroutine runs up to its first suspension while those fields are still null. buildReport then reads uninitialised state and throws, and the error reaches the crash handler. The simplest fix is to move the init block below every state it reads. Making the fields lazy, or deferring the launch with a yield, would also work, but reordering keeps the code plain. The comment should say the block must stay after those states so that nobody moves it back. RoomSearchViewModel has the same ordering problem with the flow it sets, so its init block moves below flow too.

A test needs to catch crashes that occur only inside a coroutine, because the UI can still render afterwards. ScreenJobs should wrap the default uncaught exception handler, record every error that reaches it and still pass each error on to the app's handler. The settingsHub test should then assert, after the hub lists its sections, that no crash was recorded. That pins down this bug and guards against a similar one in the future.